Calls to EPRouter.openOrder in the seat-monitoring and car-search activities cast an Activity to Context that already is one. The clutter hides intent and may leave an import unused. Tidy these call sites without changing how the order screen opens.

In EPMonitorSeatActivity, three places open the order screen: the transfer-confirm dialog handler, and two branches in what looks like a message handler that holds an activity reference. Each passes `(Context) this` or `(Context) activity` to EPRouter.openOrder, then finishes the activity. Because an Activity is already a Context, the casts are redundant. Removing them does not change behavior, as long as openOrder has no overload that the cast was choosing between. I should check EPRouter's signatures before dropping the casts. If a second openOrder overload exists that takes a more specific type, the call could bind to a different method.

The same pattern appears in EPSearchCarActivity, so I'll clean up its three call sites too. There the Context import becomes unused and should go. In this file I still need to check whether Context is used elsewhere before touching its import. No new tests are needed. A build confirms the calls still resolve, and the existing flow of opening the order and finishing the activity should stay as it is.